When choosing a song for a public song book, tapping a song that isn't already in the book should open the recommend-music page for that song and book. Today it opens the page without saying which song or which book, so the recommendation has nothing to attach to.

In ChooseSongItemClickListener, a visible item notifies SelectedRemarkedClient with the play-song id and goes back to PublicSongBookFragment. The else branch is broken. It calls fragment.getBaseActivity() and item.getSongInfo(), throws both results away, and then calls a no-argument AppNavigator.openRecommendMusic(). The recommend page therefore never gets the song or the target book id. In AppNavigator, the navigator that takes an activity, a SongBaseInfo and a song book id is toShowSongMenu. I am renaming it to openRecommendMusic and switching SearchFragment over as well, so both pickers reach the recommend page the same way.

Here I pass fragment.getBaseActivity(), item.getSong() cast to SongBaseInfo, and fragment.songBookId. SearchFragment casts the same way, but the cast still needs a check: it fails if an item ever holds another song type. The visible branch should switch from getSongInfo() to getSong() so both branches read the same accessor. A test should click a hidden item and assert that the recommend page opens with the song under SONG_KEY and the book id under SONG_BOOK_ID.